Across the user, authentication, password and phone screens, the keyboard and SD-card checks call utility methods with unclear single-letter names like `KeyboardUtils.b`, `SDCardUtils.a` and `d_2`/`o` classes. Readers can't tell what's being checked. These calls should use the library's real, descriptive method names.

In UserInfoActivity, hideKeyboardIfShowing calls `KeyboardUtils.b(this)` and then `KeyboardUtils.a(this)`. The photo paths in takePhoto and the request-code 17 result branch gate on `SDCardUtils.a()`. Other activities reach for `com.blankj.utilcode.util.d_2` and `com.blankj.utilcode.util.o` with fully qualified names, and those names are just as opaque. From how they're used, `b` asks whether the soft input is visible, the keyboard `a` hides it, and the SD-card `a` checks that external storage is available. These map to `isSoftInputVisible`, `hideSoftInput` and `isSDCardEnableByEnvironment` in blankj utilcode.

I'm renaming the calls to the library's public API rather than wrapping them in local helpers. This keeps behaviour the same and makes the code self-describing. Files that used the fully qualified forms also need `KeyboardUtils` or `SDCardUtils` imports. I still need to check that UserInfoActivity already imports both. No logic changes, so the bar is that the project compiles. A quick manual check should confirm the keyboard hides and the camera flows still require external storage.